On the empty-map robot control screen there are three problems. If a direction button's touch is interrupted, for example because the parent view takes over the gesture, the robot can keep driving and the button stays highlighted. When the device reports that it is offline or upgrading, the error handling can run off the main thread and crash or misbehave. When the screen closes, the selection dialog can be left open and leak its window. The screen should stop the robot on any interrupted press, show device errors reliably, and close cleanly.

Each of the four direction views (viewTop, viewBottom, viewRight, viewLeft) has a touch listener. On ACTION_DOWN it makes the background opaque and calls startInstruction with its direction. Only ACTION_UP makes the background transparent again and calls setWorkState("108", directionStop, …). When the system delivers ACTION_CANCEL instead, because a parent steals the gesture, the window loses focus or a dialog pops up, nothing sends the stop command and nothing clears the highlight. For a movement control that is the worst case: the robot keeps moving. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in every listener, so both paths run the same stop and alpha reset. I prefer this to copying the block, because the two events then cannot drift apart later.

The work-state handler branches on workStateSign. The first branch already posts its work to the main looper, so this method is probably called from the socket or push callback thread. The "offline" branch and the upgrading, updatesuccessed and upgradeunsuccessful branch call deviveError directly. That method probably touches views or shows a dialog, and doing so off the UI thread throws. I will wrap both calls in new Handler(Looper.getMainLooper()).post. That matches the existing branch and keeps the argument the same: false for offline, true for the upgrade states. The method could also be called from the main thread; posting then only defers the call a little, which is harmless.

In onDestroy the code already dismisses mUpdateDialog but leaves mSelectDialog alone, and a dialog left showing leaks its window. I will dismiss mSelectDialog after checking that it is non-null and isShowing, placed next to the existing teardown. A post from the new main-looper runnables could still arrive after destroy. Whether deviveError guards against a finishing activity still needs a look.

Tests should check these things. A cancelled press on each direction stops the robot with its own direction and resets the alpha to 0. Offline and upgrade notifications delivered on a background thread reach deviveError on the main thread with the correct flag. Destroying the activity while the select dialog is showing does not leak a window.